The audio recorder poller in the camera app misbehaves when start, stop and prepare happen on different threads. A late start can restart the AudioRecord after recording was asked to stop. Flag changes may not be seen by the polling thread. Prepare can crash if the muxer encoder is cleared at the same moment. Recording should stop reliably and never crash during teardown.

Right now mRecording and mStop are plain booleans, yet they are read and written by more than one thread. That probably includes a polling thread that loops on them while the app calls start and stop. Without volatile, that thread may never see a change to them. startRecorder also resets mStop to false whenever it starts. So a start that runs after a stop request quietly undoes the stop and restarts the AudioRecord. I'll make both fields volatile and have startRecorder refuse to start when mStop is set, and I'll drop the reset. Whatever is meant to clear mStop for a fresh session still needs a look, so a new recording isn't blocked for good.

In prepareRecorder, mMuxerEncoder is read twice in a row for getIntParameter, and another thread may null it during teardown. I'll copy it into a local once, log an error and return if it is null, and use the local for both calls. A lock would also work, but it is heavier than these simple flag and reference reads need. Tests should check that start after stop does not call startRecording, and that prepare with a null encoder returns without throwing.